On the ticket report screen, typing a vehicle number into the search box does nothing to the results. Both the first load and later pages send only the chosen filters, so the list stays the same whatever is typed. Staff need to be able to find a ticket by its vehicle number. The typed text should go to the server along with the current filters.

Right now both fetchList and fetchListWithId in TicketReportFragment reset map and then set it to filterMap alone. The reload flag, lastIndex and model all have no effect on the request. So the vehicle number the user types, which is held in searchedVehicle, never reaches ApiFetchTicketReport. That is why searching looks broken. I will build the request map as filterMap plus a Constants.search_text entry carrying searchedVehicle, and do it in both methods. If I only fix the first load, the next page would quietly drop the search.

Using the plus operator makes a new map, so the shared filterMap is left untouched. Putting the value straight into filterMap would leave a stale search term behind after it is cleared. I'm keeping the paging behaviour and the comments as they are, apart from noting the search text. An empty or cleared search will probably send an empty string. I should check the backend treats that as "no search" and not as a match on nothing. A test should check that the request map includes the search_text key with the typed value on both the first load and the paged fetch, and that filterMap stays the same afterwards.